On the program detail screen, the "create certificate" button shows only when the server flags the certificate as enabled and the program is also completed. A learner with the enabled flag who is not yet marked completed here sees no button. A learner who completes a program here that has a certificate template also sees none. Both should get the button. Separately, when no course is open and no link names one, opening a program should show the program's current course.

In the certificate button logic, the first branches show "view certificate" when a certificate already exists or is created. The "create" branch needs both `getcertificateEnabled()` to be TRUE and `programCompleted`. That AND is too strict. The server's flag alone should be enough to offer creation. A program the learner finished here should also qualify when `certificateStatus.getCertificateTemplate()` is non-null, because the server flag may lag behind local completion. So I'm changing the condition to the flag OR (completed AND template present), with a short comment. I'm not dropping the template check, since a completed program with no template has nothing to generate. The "view" branch still comes first, so an existing certificate never shows "create".

The Javadoc on `getProgramContent` should describe the new fallback: keep the open course, else the linked course, else the program's current course. That fallback is implemented elsewhere and still needs checking. Tests should cover four cases: flag true with incomplete progress shows "create"; completed with a template and a false flag shows "create"; completed without a template hides the button; an existing certificate shows "view".